The name-editing bottom sheet still relies on the old bottom sheet and text button components, while the other dialogs are moving to the shared sheet and gradient button widgets. It should use the shared widgets so every sheet and button behaves and looks the same and the old components can eventually go away.

CreateEditNameSheet currently imports BottomSheet from components and TextButton from button. It passes onDismiss to the sheet and passes the cancel button's painter as icon. The other dialogs are being moved to app.widget.BottomSheetDialog and widget.GradientButton, so this sheet should follow. I can import the new widgets under the old local names, BottomSheet and TextButton. That keeps the body untouched apart from parameters that were renamed. Changing every call site to the new names would be noisier and would not change behaviour.

The sheet's dismiss parameter is now onDismissRequest, and the button's icon parameter is now startIcon. The cancel button still calls onDismiss, and its gradient brush and textColor stay the same. ClearableTextField still comes from components. Whether GradientButton treats brush and textColor the way TextButton did still needs a look. A check should confirm that both the sheet's own dismissal and the cancel button call onDismiss, and that the icon still shows.